The visit-time class in ffplayerlibx is being renamed to PlayTime. ShareActivityMult still imports and builds the old VisitTime type, so it no longer fits the renamed library. It needs to use PlayTime so the multi-share screen builds, and its material-tree walk should behave exactly as it does today.

In ShareActivityMult, a VisitTime object is created with its timestamp set to -1. A comment says this visit time is then walked over the whole material tree to collect child counts. Since the library now exposes this type as PlayTime, I swap the import and the constructor. ShareActivityPP and DraftPosterTemplateLoader need the same swap. PlayTime overrides setTimestamp to return itself, so the chained form in the loader keeps working. Here setTimestamp is called as a plain statement, so that return type does not matter.

I keep the local variable name visitTime. It still describes what the object is for, and renaming it would only add noise. The -1 sentinel and the later handling of visitTime stay the same, so the behaviour should not change. To check the change, I build the app and run a multi-export. It should gather the same child counts as before. I also search the whole tree for any VisitTime references that are left.